The level picker's search-debounce fields and accessors are named "collapse" (collapseDelay, collapseRunnable, getCollapseRunnable, getCollapseDelay). They actually hold the delayed search query, not anything about collapsing. That misleads readers of the text watcher and the search control. They should be renamed to reflect their real purpose.

In LevelPickerControlSearch, collapseRunnable is a SearchQueryRunnable and collapseDelay is 1000. The text watcher's afterTextChanged removes the pending runnable on each edit. When the text is non-empty, it reposts the runnable after that delay. When the text is empty, it calls applySearchFilter with null. So both are purely a search debounce, and "collapse" describes something they don't do. I'm renaming the fields to searchRunnable and searchDelay, and the static accessors to getSearchRunnable and getSearchDelay. I'm keeping the existing static-accessor pattern and the field visibility rather than restructuring anything. The delay value and runnable type stay as they are.

Since the fields are public and the accessors are public static, every caller must be updated in the same change. SearchTextWatcher is one caller. I still need to search the project for other references to the old names, including tests. Behaviour is unchanged, so existing tests should just compile against the new names. A useful test still pins down the debounce: repeated edits within the delay cause only one search, and clearing the field removes the filter immediately.